After an interstitial provider is destroyed, calls to ShowAd or PreloadAd should do nothing rather than crash. ShowAd should return false, and no further native load callbacks should fire. Game code can still call these methods on a torn-down provider during shutdown or scene changes.

Destroy clears interstitialAd, and the field is also null until the posted setup runnable creates the MoPubInterstitial. PreloadAd checks `!interstitialAd.isReady() && !loading` and ShowAd checks `interstitialAd.isReady()`, both with no null check, so either one throws after Destroy. There is also a timing gap. ShowAd can see a ready ad and post a runnable to the UI thread, and then Destroy runs before that runnable does. The runnable would then use a null interstitialAd. I'll add a null check to both conditions, and another at the top of the UI runnable so it returns early. I'll also update the setup comment so it says ShowAd returns false before initialisation.

The test should use a preloaded provider and call Destroy and then ShowAd in one render-thread step. It should then assert that a second ShowAd returns false. Finally it should call PreloadAd and check that the recorded native calls are still only the original request and ready, with nothing added after Destroy.